When the ASN.1 stream processor reports tags, each tag's index is really its nesting depth, not its position among its siblings. Paths built from these tags then fail to match the known paths. For example, the first child of a sequence that is itself the second child gets index 2 instead of 0. Each tag should carry its zero-based position under its parent, starting fresh for each new parse.

Right now, when a tag is opened, `FIndex` is set to `FStack.getCount()`, the number of open tags. That is the depth, so it duplicates the depth information and says nothing about siblings. It happens to be right for the root and for a child at depth 1 that is second in its parent. But take a sequence holding an INTEGER and then a sequence holding a NULL: the NULL gets index 2 where it should get 0, so a saved path like "48,true,0,0:48,true,1,1:5,false,0,0" is never produced.

Siblings are always opened and closed in order under the same parent. So I don't need a per-level counter stack. Remembering the tag that closed last is enough. If it shares the parent of the tag being opened (compared by reference), the new index is its index plus one; otherwise the new tag is a first child and gets 0. This also covers closing a whole subtree. Closing a parent after its children makes the parent the last closed tag, so the parent's next sibling still counts correctly. The first child of a freshly opened tag sees a last-closed tag with a different parent and starts at 0. I set the field in `closeCurrentTag`'s path and clear it together with `FStack` when a parse starts, so stale state can't carry over. A test should open nested tags with a closed sibling in between and check the saved path of the innermost tag.